The list adapter base class depends on helpers and a parent class whose names are unclear, such as `sm.ezdes7`, `at4`, `a8wt` and `d877mdtae`. That makes it hard to tell which binder callbacks it overrides, and hard to build against the standard Kotlin runtime and the typed recycler library. It should extend and override the library's real, readable API, with the same behaviour for creating and binding view holders.

`BaseItemAdapter` extends `at4` and overrides `a8wt` to create a holder. It then calls `onViewHolderCreated` directly if `sm.ezdes7(Looper.myLooper(), Looper.getMainLooper())` holds. Otherwise it takes the other branch, whose comment says the creation hook always runs on the main thread. The `d877mdtae` override sets the item on the holder and then calls super. It takes a `List<? extends Object>` and passes it on with a raw `(List)` cast. I want the class to extend the library's `ItemViewBinder`, override `onCreateViewHolder` and `bindWithPayloads`, and use `Intrinsics.areEqual` for the looper comparison. I will keep all logic as it is. `Looper.myLooper()` can be null on a thread without a looper, so the comparison must accept null and simply return false. `areEqual` does that.

The payload parameter becomes `List<Object>`. That probably matches the base method's real signature, which lets me drop the raw cast instead of keeping an unchecked conversion. I still need to confirm that against the library. The same move to the Kotlin runtime is happening in `ItemViewHolder` and the bitmap helpers. There `findViewCached` becomes `getView`, so callers of that method need updating.

A test should check three things. The hook runs synchronously when creation happens on the main thread. It still runs when creation happens off it. `setItem` is applied before the super bind with payloads.